The CNAB test classes each repeat the same boilerplate to drive ServiceCnab: create a temporary file or folder, fill a CoreRequestContext, execute the operation, read the generated lines back in ISO-8859-1, and delete the temporaries. The payment test class also keeps its own private copy of the SQL helper that already exists in ServiceCnabTest. Cleanup is inconsistent: some paths delete in a finally block and others leave files behind when an assertion or the service fails. I want each test to state only its inputs and assertions, with file handling and cleanup done the same way everywhere.

In ServiceCnabPagamentoTest the remessa builder makes a temp directory and fills a CoreRequestContext with "remessa", "file" and "codificacaoArquivo". It runs GERAR_REMESSA_PAGAMENTO, reads the single output file as ISO-8859-1 and cleans up in a finally. The folha remessa test repeats this with "arquivoRemessaFolha" and CRIAR_ARQUIVO_REMESSA_FOLHA, but without a finally. The two return tests write lines to a temp ".RET" file, set "file" plus operation-specific attributes, cast the execute result to Map and delete the file afterwards. If execute throws, that file is never deleted. ServiceCnabTest and the 240 and 400 receivables tests hold near-identical copies of the same steps.

The cause is simply that no shared helper exists. Each test grew its own copy, and the copies drifted in which attributes they set and whether they clean up. I'll put the helpers in ServiceCnabTest, since the other classes already reuse its linha and sql statics. remessaGerada takes the operation name, the attribute key the remessa goes under, the remessa, and optional trailing key/value pairs. It returns the lines read back and always deletes the folder in a finally. retornoLido takes the operation, the lines to write and trailing key/value pairs, and returns the Map. A narrower retornoCobranca wraps the receivables case, loading InstituicaoValores by id and building OpcoesFinanceiras with the given tipoNumeroTitulo. I prefer varargs pairs over one helper per operation. Each operation needs different attributes, such as "instValor" with "valorTolerancia", or "cnabFolhaAtivos", "layoutFolhaCnab" and "tipoTitulosFolha". Pairs keep that visible at the call site without a combinatorial API.

Defaults need care. The old payment-return test set "agruparBaixas" to 0 and "dataBaixa" to 2026-04-16, and the new call no longer passes them, so retornoLido has to supply both. The folha-return test never set them, so with the helper it receives them too. I still need to check that GET_RETORNO_FOLHA_CNAB ignores or tolerates those attributes. Likewise the payment remessa passed "codificacaoArquivo" ISO-8859-1, and the cobrança remessa in ServiceCnabTest now passes only "tipoNumero" as an extra. So remessaGerada probably sets the encoding itself, which means the folha remessa now gets it as well. I have to confirm CRIAR_ARQUIVO_REMESSA_FOLHA either ignores it or already defaults to the same charset, so the expected column contents still hold.

One edge case is the assertion in the Caixa folha test that exactly one file is produced. The shared helper reads the first listed file, so I should keep that check inside remessaGerada. Otherwise a service writing zero or several files would fail confusingly or pass by accident. The folder listing in the finally must also cope with an empty or missing directory.

Beyond the helpers, this file drops its private sql method and statically imports ServiceCnabTest.sql instead. That removes the dependency on ServiceCentroEstoqueTest.ServiceSql and CoreRequestContext. The java.io.File, StandardCharsets and Files imports go too. The receivables test classes lose their CoreBdUtil, TxService, OpcoesFinanceiras and InstituicaoValores imports where the helper now covers them. Each call site keeps its exact line fixtures and assertions.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to pass unchanged. That covers line counts, the 240-position Febraban fields, the baixa title identifier 952001 with 295.5 and 300.0 values, and MOVIMENTOS_ACEITOS. It is also worth confirming that no "remessa" or "retorno" temp files remain afterwards, even when a case fails midway.